On the community overlay address removal screen, removing addresses, adding some of them back, and then removing again goes wrong. The second removal should send only the addresses ticked this time, but an address that was just added back also disappears even though it was not ticked. Operators lose device-to-address coverage they meant to keep. I want each removal to act only on the current selection. While in this screen, a failed page load should not leave paging out of step with what is on screen, and only the back key should return a hosted screen to its parent menu.

The removal activity keeps a `listRelation` field that probably collects the relations for a removal request. After a successful update it calls `refreshView(startPos)` to reload the page, but it never clears `listRelation`. The next removal probably reuses or extends the old contents, so relations from the earlier request go out again. That matches the symptom: an address that was removed, added back, and left unticked gets removed a second time. The smallest fix is to set `listRelation` to null once the update succeeds, before the reload. Clearing it when a new removal starts would also work, but the success branch is where the previous request is known to be finished. If the update fails, the selection is kept, which seems right for a retry.

Nearby, paging has a related weakness. `pageIndex` moves forward before the load. If the load fails, only a message appears, and `pageIndex` and `startPos` point at a page that was never shown. I will remember the last page that loaded successfully and restore both values on failure. The last-page check uses `pageIndex == totalPage`, which fails once the index moves past the total. Changing it to `>=` is more robust. `onKeyDown` also sends every key to the parent's `setMainView()` when the activity is hosted. I will limit this to `KEYCODE_BACK` so other keys reach the normal handling.

The test should follow the user's steps exactly. Log in, open removal for device D102 with a single covered address, and remove it until the list is empty. Then open the add screen, tick the second and third free rows, confirm, and feed the result back until the covered list shows two rows. Then tick only the second row and remove. The test must assert that exactly one row remains and that it is 阳光花园2幢, not an empty list.